Rows that carry several tags have no shared way to show them. Each screen has to lay tags out by hand, and on narrow screens a long set of tags can overflow. A row needs its tags shown side by side, each in its own colour, and they should drop to a new line when they do not fit.

This shared components file already has a single `Tag(text, tint)` and row helpers such as `ChoiceRow`. It has nothing that takes a group of tags. A plain `Row` is the obvious choice, but it would clip or squeeze tags once a provider or domain row has more than fit on the width. So I'll use `FlowRow`, which wraps. I'll space items 6.dp apart horizontally and 4.dp vertically so wrapped lines don't touch. `FlowRow` is still marked experimental, so the function needs `@OptIn(ExperimentalLayoutApi::class)` and the two imports.

The input is a list of text and colour pairs, so each tag keeps its own tint rather than sharing one. An empty list simply renders nothing. The callers that will use this still need a look, and they should move onto it. A UI test should check that several tags all appear and that they wrap onto a second line at a narrow width instead of being cut off.